The Lollipop-and-later floating action button implementation class still depends on opaque helper names. It extends `l_2`, takes a `p6.c_2` shadow delegate, builds its border from `a_2`, sanitizes ripple colors through `v4.a_2.a`, returns an `x4.g_2` built as `m_2`, and reads state sets and the interpolator as `l_2.E` through `l_2.J` and `l_2.z`. Nobody can tell what these are without chasing each one. The class should refer to the FAB base class, shadow delegate, border drawable, ripple helper, shape drawable and state constants by their real, descriptive names. Runtime behaviour must stay exactly the same.

Right now `n_2` subclasses `l_2` and uses it for nearly everything. Its constructor takes a `p6.c_2` delegate, and the border stroke comes from `a_2` wrapped around the shape in `a`. Ripple colors go through `v4.a_2.a`, both when the `RippleDrawable` is built and in `m()`. `s()` returns a `m_2` typed as `x4.g_2`. The state list animator is built from `l_2.E`, `F`, `G`, `H`, `I` and `J`, with `l_2.z` as the interpolator. The logic itself is fine. The trouble is that none of these names says what it stands for, so anyone checking the pressed-before-hovered ordering, for example, has to look up each constant.

The fix is to name things for what they are. `l_2` is the FAB base implementation, so the class should extend `FloatingActionButtonImpl`. `p6.c_2` is the `ShadowViewDelegate`, `a_2` is `BorderDrawable`, and `v4.a_2.a` is `RippleUtils.sanitizeRippleDrawableColor`. `x4.g_2` is `MaterialShapeDrawable`, and `m_2` is a shape drawable that always reports itself as stateful, so I'll call it `AlwaysStatefulMaterialShapeDrawable`.

The constants need the most care. By position, `E` is the pressed entry and `I` is the enabled entry that resets translation. `J` is the empty set, and `F`, `G`, `H` are the three hovered/focused variants. I need to open the base class and confirm which of `F`, `G`, `H` is hovered-and-focused, focused-only and hovered-only before I map them to `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET` and `HOVERED_ENABLED_STATE_SET`. All three get animators built by `r` from the same values, so a mix-up there wouldn't change behaviour, but the names should still be correct. `z` becomes `ELEVATION_ANIM_INTERPOLATOR`. Since `n_2` inherits these, I can use them unqualified.

Renaming inside `n_2` alone isn't enough, because the base class, the delegate, the border drawable, the ripple helper and the shape classes have to exist under the new names. That is work in other files. I'd rather rename the real types than add aliases or wrapper subclasses here, because aliases would leave two names for one thing. I also need to check that every other caller of `l_2`, `a_2`, `m_2` and `v4.a_2` is updated in the same pass, or the build breaks. Probably the FAB itself constructs `n_2` and passes the delegate, so that site needs a look. I'm leaving `n_2` itself, the field `K` and methods like `r`, `s` and `m` named as they are for now, since their callers live elsewhere.

The behaviour I must keep is spelled out in the existing comments. `Objects.requireNonNull(a)` still throws `NullPointerException` when no shape has been set, both for the border and in `s()`. `c` and `e` still share the same ripple, and `m()` still only recolors when `c` is a `RippleDrawable`, otherwise deferring to `super.m`. The pressed state must stay first in the state list animator, and `K` is still compared by identity. None of that changes, as long as each renamed symbol truly is the same object it replaces.

For tests, the compiler catches most mistakes. Beyond that, I'd pin down a few things with a small instrumented or Robolectric check. The animator should respond to the pressed state with the pressed translation Z. Hovered and focused should use the hovered/focused value, and the empty state should go to zero elevation. After a tint change on a ripple background, the ripple color should be the sanitized color. `s()` should still throw when the shape is null.